The price alert setting row keeps its three mask views in a list property misspelled as "masktViews". The typo is in the row view, in its generated view binding, and in the "field 'masktViews'" text of the error raised when a mask id is missing. Rename it to "maskViews" everywhere so the code reads correctly and errors name the right field. Mask behaviour must not change.

The row view marks `masktViews` with `@BindViews` for mask_view_1, mask_view_2 and mask_view_3. `updateMask` goes through that list and sets each view gone when `onOffSwitch.isOn`. The view binding class fills the field with `Utils.listFilteringNull` over three `findRequiredView` calls. Each call passes "field 'masktViews'" as its description, so a missing id throws with the misspelled name. `unbind` sets the field to null. The typo is only in the name; nothing about behaviour is wrong.

The binding class writes to the Kotlin property directly, so the property and its binding must be renamed together or the build breaks. That means the declaration, `updateMask`, the field assignment in the binding, the three description strings, the null-out in `unbind`, and the comment that quotes the field name. If the binding is regenerated by annotation processing, this happens by itself on the next build. I still want the checked-in binding to match, and any other reference to `masktViews` in the project needs a search. Order, required lookups and null filtering stay as they are. A test should check that the list holds three views in order 1, 2, 3, that masks hide when the switch is on, and that a missing mask id reports "field 'maskViews'".